The weekdays list crashes when a day's record has no isEnable value, because the child adapter is built with a forced non-null unwrap. Rows with a missing isEnable should render normally, using the active colours the rest of the row already uses, instead of throwing.

Right now, after the worksheet data is arranged, WeekdaysAdapter builds a ChildAdapter from listChild and weekdays_receiver.isEnable!!. So any weekdays_receiver whose isEnable is null throws a NullPointerException while the row binds. The comment even says every row must have a non-null value, but the data evidently doesn't guarantee that. The parent row above already treats a missing value as active for colouring, so the child list should use the same default. I'll pass isEnable ?: 1 to ChildAdapter and update the comment.

I'm keeping the tap gating in onComplete as it is. It still checks isEnable != null && isEnable == 1, so a null day doesn't become tappable just because it is displayed as active. Other callers that unwrap isEnable with !! probably need a look too. A test should bind a row with isEnable null and check two things: it doesn't crash and the child gets active colours. It should also check that a tap is forwarded only when access allows it.